In the "bg" filter, the playlist screen builds each background card's image address from a fixed, hard-coded remote host. Because of that, the images cannot be redirected anywhere else, for example to a local test server. Background images should load from the app's configurable base address, the same way the other remote content does.

Right now, when AppState.filter is "bg", PlaylistsActivity builds the image URL from a literal absolute base that points at the raw GitHub content host. It then appends item.url and a ".webp" suffix. That literal ignores whatever base address the rest of the app uses. Other tests start a LocalServer and go through MenuBuilder, so I expect the app's remote reads to be routed through a shared base, probably MenuBuilder.baseUrl. This one spot would bypass that base and always reach the real network. The fix is to build bgBaseUrl from MenuBuilder.baseUrl followed by a "githubusercontent/..." path segment, which keeps the owner/repo/branch/bg path unchanged.

I need to confirm that baseUrl ends with a slash, so the concatenation is well formed. I also need to confirm that the server maps the "githubusercontent" prefix to raw content. A test should open the bg filter against the local server and check that the card's image request goes to the base address with ".webp" appended.